The dialog tests each carry their own copy of the "find the OK button in this window" search. ContentDownloadTest has one, and TournamentTableOkTest has another that TrainingHubOkTest borrows from it. ContentDownloadTest also repeats the same server-and-properties setup and teardown in both of its tests, inside try/finally blocks. This duplication makes the tests harder to read, and it lets the copies drift apart. The tests should share one way to find a window's OK button. The content download tests should get their local server and folder configuration without restating it in every test, and their behaviour should stay the same.

Today each test in ContentDownloadTest starts an HttpServer through serve() and saves the current values of GameLocation.ROOT_PROPERTY and BoardGameContentDownloader.SERVER_PROPERTY. It then points the root at the @TempDir home and the server property at 127.0.0.1 on the server's port. It runs the body in a try and restores everything in a finally, calling server.stop(0) and HomeFolderTest.restore for both properties. Both tests repeat this word for word. The second test also clicks the dialog's OK through a private recursive helper, ok(Container). That helper walks the component tree looking for an AbstractButton whose text equals UIManager's "OptionPane.okButtonText".

TournamentTableOkTest has its own package-visible find(Container, String), which checks for JButton rather than AbstractButton and asserts inside that the container is non-null. TrainingHubOkTest reaches into TournamentTableOkTest to use it, so one test depends on another test class's helper. These are three places doing one job, with small differences between them.

For the button search I plan to move ok into TestApplication as a public static okButton(Container). TestApplication is already the shared support class these UI tests import. I will keep the AbstractButton match and the OptionPane.okButtonText lookup from ContentDownloadTest, because that is the broader check and the same localized label Swing uses. I will not promote TournamentTableOkTest.find instead. It takes arbitrary text, which no caller needs, and its null assertion hides what is being checked. The two table and hub tests then assert explicitly that the frame was found ("the table is shown", "the hub is shown") before calling TestApplication.okButton(...).doClick(). This keeps their failure messages. TrainingHubOkTest needs the assertNotNull import, and the now-unused JButton, AbstractButton, UIManager, Component and Container imports go away from whichever of the three files had them.

For the server setup I will use a @BeforeEach that starts the server and saves and sets both properties into fields (server, root, source), and an @AfterEach that stops the server and restores the properties. Restores run in reverse order, server property first and then root, as the finally blocks do now. JUnit runs @AfterEach even when the test fails. It also runs it when assumeFalse aborts the headless-skipped test, so cleanup still happens in that case. The difference is that on a headless machine the second test now starts and stops a server it never uses. That costs little. @TempDir is injected into the field before @BeforeEach, so home.toString() is safe to use there. One subtle point: served is an instance field and the new fields are per instance too, so under the default per-method lifecycle each test gets a fresh map and server, as it does now.

The recursive helper calls okButton(inner) twice when it finds a match, once in the check and once in the return. That does the search twice, but it is correct, and I will carry it over as it is. If no OK button exists it returns null, and the caller's doClick would throw a NullPointerException. That would fail the test, though less clearly than an assertion would.

There is no new behaviour to test. The existing tests should pass unchanged. The fetch test still shows that a 404 leaves "local" in place and that served content replaces it. The dialog test still shows no dialog before releaseOpenings, one dialog after it that OK closes, and none after a successful download. The table and hub tests should still close their frames through the shared helper.